The device list activity casts the results of findViewById to ListView for the paired and new device lists. These casts are redundant because the lookup is generic in current Android APIs, and they add noise. Drop them without changing behavior, to match the cleanup being done across the codebase.

In ADDeviceListActivity the paired-devices list and the new-devices list are each fetched with findViewById and an explicit (ListView) cast. Then each gets an adapter and m_DeviceClickListener. With a generic findViewById, which returns a type inferred from the assignment target, the cast adds nothing. Lint probably flags it as redundant. The same tidy-up is going on elsewhere: inlining the temporaries in ADFunction and dropping the XBikeEventReceiver.this qualifiers in XBikeEventReceiver. So this is one part of a wider simplification with no change in behavior.

I only remove the two casts. Adapters, listeners and the none_paired fallback stay as they are. The one thing that needs a look is that the project's compile SDK actually has the generic findViewById signature. If it doesn't, the code won't build. No runtime behavior changes, so no new test is needed. A successful build plus the existing device-list checks, if there are any, is enough.